The search screen no longer builds against the current shared APIs. Its three item-click hookups (suggestions, hot list, history) and its startup read of the saved search history still use the older way of reaching the adapters and the saved history. The screen needs to compile again and behave exactly as before: tapping an item still opens with its search title, and saved history still shows on open.

Right now the activity wires `associateAdapter`, `hotListAdapter` and `historyAdapter` through `setMOnItemClickListener(...)`. It fills `historylist` at startup from `DataModule.history`. Those adapters probably now expose the listener as a Kotlin property named `mOnItemClickListener`, so Kotlin callers have to assign it directly instead of calling a setter method. `DataModule` probably now offers the history only through `getHistory()`, not through property-style access. The same listener move shows up across the binders (`EncyBinder`, `TreedBinder`, `SpecialPicBinder`, `RecommendBinder` and others), so this screen is one of several call sites I have to bring into line. I could add a Java-style setter back onto the adapter base. That would leave two ways to set one field, so I will update the callers instead.

The bodies of the `AdaterItemClick` handlers stay as they are. Each still builds a Bundle with "searchtitle" from the tapped item, and these overrides already take `v: View?`. History is still copied only once at startup, and the existing comment about that stays true. Tests should cover three things: the module compiles; tapping a suggestion, a hot-list entry and a history entry each still passes the right "searchtitle"; and saved history appears when the screen opens.